When an account with OTP status "5" opens the dashboard, the shared loading dialog never goes away. It stays over the contact-admin panel and blocks that screen. The dialog should close once the dashboard has loaded, whichever branch the account takes, as long as no other counted load is still pending.

In the dashboard fragment, the shared dialog is dismissed in only one place. That check sits inside the `no_of_sub >= 1` branch and tests `MainActivity.mProgressCount <= 0` and a non-null `MainActivity.mProgressDialog`. So an OTP status "5" account, which only gets `mContactUsLayout` and no commodity content, never reaches it, and the dialog keeps spinning. The zero-subscription and negative cases never reach it either. I could copy the dismissal into each branch. That would duplicate the check, and any new branch would miss it again. Instead I move the single check to just after `stackUse` is filled and before the OTP-status branching. It then runs for every account state, and the count guard still holds it back while other loads are pending.

A test should open the dashboard as an OTP-status-5 account and assert that `MainActivity.mProgressDialog` is not showing while the contact panel is visible. The existing subscriber path should behave as before.